The track info listener still calls owner helpers for finishing the lookup, updating, and preparing the dialog. These probably no longer match the activity's current members. The listener should reset the lookup state and dialog scroll on the activity directly, so the info dialog keeps working and opens scrolled to the top.

Today ShowTrackInfoListener removes dialog 3 and then calls owner.finishTrackInfoLookup(). It fills in the title and other fields, then calls owner.updateTrackInfo(), sets showingTrackInfo, and calls owner.prepareTrackInfoDialog() before showDialog(2). The activity is being brought in line with names such as trackInfoCallback.handleResults and ServiceBinder.service. These three helpers probably no longer fit what it offers, but I still need to confirm that. What they did can be stated plainly against the fields. Ending the lookup means nulling infoTask and trackInfoItem. Resetting the view means setting trackInfoScrollY to 0.

I write those field assignments inline rather than adding the helpers back to the activity. ShowItemInfoRunnable gets the same treatment so both paths behave alike. The order matters. Dialog 3 goes first, the lookup state is cleared before the title is set, and the scroll is reset before showingTrackInfo becomes true and dialog 2 is shown. Because nothing prepares the dialog separately anymore, I should check that the activity's dialog creation reads the trackInfo fields itself. A test should check that after the callback runs, infoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that showingTrackInfo is true and that dialog 2 opens with the item's title and description.